The shared game state object has fields whose names do not match what they hold, which makes the renderer, view and activity hard to read and easy to get wrong. A field called mapWidth holds the fixed 320-unit height, mapHeight holds the scaled width, viewport holds the parsed OS version, touchCount counts frames skipped after a pause, keyCount is the horizontal touch offset, and viewWidth holds the Bluetooth search result. Each field should be named for what it holds, with no change in behaviour.

Right now AppState is a bag of public fields whose names say nothing true about their use. In GameRenderer's setupViewport, tileWidth and spriteCount receive the surface width and height. mapWidth is set to 320 and mapHeight to the width times scaleY, so the two are swapped relative to their names. tileHeight and tileCount are the left and top edges of the 480-wide scene, keyCount is half the width beyond 480, label is Build.MODEL and viewport is filled with parsed parts of Build.VERSION.RELEASE. In GameView and MainActivity, touchCount is set to 3 on pause and counts down frames, pauseCount is set to 1 by setPhaseReady and by request code 2, viewWidth takes 0, 1 or -1 for the Bluetooth search result, and settings holds the GameView itself.

I rename each field after its role: model, surface size, screen size in game units, scene left and top, horizontal and vertical touch margins, OS version, resume frame count, phase-ready flag, link result and view. Types, initial values and the six-slot version array all stay as they are. The constructor's zero-fill loop just follows the new array name. I keep plain public fields and do not add accessors or split the class, because every caller reaches into them directly and a pure rename keeps this change free of behaviour changes. marginY is only ever initialised to 0 and subtracted from touch y. Whether anything else writes it still needs a look before I trust that name.

Every reader and writer has to move in the same step: GameRenderer, including its explanatory comments that quote the old names, GameView, MainActivity and the GameFlowTest check that places fighters using the scene left and top. The existing assertions should pass unchanged. A test should pin the 1136x640 example: screen width 568, margin 44 and scene left -240.